The module does not compile: calls to PendingActionHandler.treatPendingAction and RoomKeyUpdater.updateRoomKey use argument labels that disagree with each other across callers and probably with the declared parameters. The calls should build again without any change in what is passed or in behavior.

In CardStateChecker, the pending-action call labels its flag calledFromLoadTariff, and the room-key call labels it forceUpdate. Other callers pass the same false flag to the same functions under apiFailed, isTokenValid and isOpenSDK/isOpenSdk. The other arguments are labelled inconsistently too: roomEncryptionKey versus roomEncryptionKeyEntity. These labels cannot all match one declaration, so Kotlin rejects the named arguments that don't fit.

I could rename each label to the declared parameter name. I would rather pass the arguments by position. That ties callers only to the parameter order, which every caller already agrees on: flag, encryption key, room manager. The same values stay in the same order. The cost is that a bare false says less to a reader, so I keep the existing comments nearby.

Swapping the key and the manager probably fails to compile, since their types look different. The boolean has no such protection, so I will check the declaration order by hand. The other call sites need the same treatment. Most of the check is that the project compiles. A unit test should confirm that both functions still receive false and the service's key and manager unchanged.